Tapping a saved favorite still opens the old book-verses screen. The home screen, the widget and search now open the plan verse screen. Favorites should open that same screen at the tapped verse, so reading from a favorite behaves like every other entry point.

Right now FavoritosActivity's item click builds a bundle with IntentExtras.BOOK_NAME, CHAPTER and VERSE and starts VersiculosLibroActivity. The home screen opens VersiculosPlanActivity when started from the widget, and BusquedaActivity opens it from a search result. So favorites are the odd one out. The long-press listener that stores a favorite's "book:chapter:verse" key also works against VersiculosPlanActivity. I'm pointing the intent at VersiculosPlanActivity and keeping the bundle as it is. The home screen already forwards widget extras to that screen with a comment saying they are the keys it reads, but I still need to check that it really reads IntentExtras keys. Search sends Constants keys such as KEY_VERSE_START instead.

The model classes BibleLibrary, Book, Chapter, Verse and IntentExtras now live in package o, so those imports move there. FavoritesAdapter, FavoritesStore, ResourceHelper and VerseComparator stay in util. I'm leaving the click's return value unchanged.

A test should tap a favorite and check three things: VersiculosPlanActivity starts, it lands on the right book, chapter and verse, and that works even for a verse past the first chapter.